The activity's view bindings point at `R.ViewId.*`, but the rest of the app refers to view ids through the standard `R.id` class, and other screens are being moved the same way. This screen should reference its views the standard way so it stays consistent with them.

AssociationDescribeActivity binds five views with ButterKnife's BindView: the title bar, the OK button and three DashedLineViewRelativeLayout sections. All of them are referenced as `R.ViewId.title_bar`, `R.ViewId.ok_btn`, and `R.ViewId.layout1` through `layout3`. The sibling activities (PermanentlyDeleteSuccessActivity, LandevicePrepareActivity, the Chime screens, MicphoneVoiceActivity and others) are moving to `R.id`. Leaving this file on the old nested name would make it the odd one out. If `ViewId` stops being generated, it would also fail to compile.

The fix is simply to point each annotation at `R.id` with the same resource names. No aliasing or wrapper is needed, because the id names stay identical. Nothing else in the activity has to change. I should still look for any `R.ViewId` use later in this file, such as findViewById calls or switch cases, and for a stray `R.ViewId` import like the one MicphoneVoiceActivity had. A test should pin down that the screen inflates and all five fields bind without a null or a missing-view error.